The moment comment input listener calls its null checks and content check through helper classes with unclear names from the `unnamed` package, `nJ` and `PK`. These are hard to read and tie the code to that package. It should use the Kotlin runtime classes those helpers correspond to, matching the rest of the codebase, so readers can see what each call does. Behaviour must stay the same.

Right now `onCommit` calls `nJ.b` on the content, then reports the reply through `MomentReporter.INSTANCE.reportReplyMoment(true)`. It returns false when `PK.a` is true for the content, and otherwise forwards to `MomentCommentFragment.forwardSendComment`. `onDismiss` does the same `nJ.b` check, clears the fragment's reply drafts and stores the content under the hint, or under "" when the hint is null. The names `nJ` and `PK` are unclear. The same pair is being replaced across other files: model creators, `MomentContentInfo` and `WhiteListRequest`. So I map `nJ.b` to `Intrinsics.checkParameterIsNotNull` and `PK` to `StringsKt`, and keep the call on `a` as it is. For `PK` I only swap the class, not the method, because I can't be sure what `a` means beyond its current use. Renaming it to a guessed method could change which content gets rejected. The Javadoc mentions `PK.a`, so it needs the same update.

The order stays the same: report first, then check, so rejected input is still counted. A test should pin that down: rejected content still reports and returns false. Accepted content should reach `forwardSendComment`. A null content should still fail the parameter check. `onDismiss` with a null hint should store the draft under "". The `unnamed` package stays in use elsewhere, so only these imports change here.